On the Paytm recharge screen, when a network error happens the user sees a toast whose text is the literal placeholder "error_network_timeout" instead of a real, translatable message. Also, if the user leaves the screen while a recharge request is still in flight, the request keeps running and the progress dialog can be left behind. The answer should be dropped once the screen is gone.

Right now the request is a local StringRequest built inside the method that shows the progress dialog and queues it through AppController. Nothing keeps a handle to it, so when the fragment's view is destroyed the request still completes. Its listeners then call hideProgressDialog and Toast.makeText with getContext(), after the screen they belonged to is gone. The error listener passes the raw text "error_network_timeout" instead of the resource, so users see an identifier.

I'll promote strReq to a field and override onDestroyView to cancel it if one exists, then hide the dialog. Volley doesn't deliver to listeners of a cancelled request, so late answers stop there. I could cancel everything with the "string_req" tag, but other fragments probably share that tag, so cancelling by tag could drop their requests too. A null check covers the view being destroyed before any request was made. The toast should use getString(R.string.error_network_timeout). That string resource probably needs to be added or checked, since the sibling fragments now use it too. A test should check that leaving the screen mid-request closes the dialog and that no listener runs afterwards.